The click listener behind the tourist-login alert's confirm button stores its SdkInit owner, context, result callback and dialog in fields with dollar-sign names such as this$0 and val$context. These are hard to read and search. The same naming appears across sibling SdkInit helper classes. We want plain, descriptive field names, with behaviour left unchanged.

TouristAlertConfirmClick keeps four final fields: this$0 for the SdkInit, plus val$context, val$sdkResultCallBack and val$quickGameAlertDialog. The constructor assigns them. onClick calls doOtherSdkTouristLoginIsShowAlert on the SdkInit with the context and callback, then dismisses the dialog. The names read poorly, and a dollar sign in an identifier is unusual. I'll rename the fields to sdkInit, context, sdkResultCallBack and quickGameAlertDialog. I'll also rename the constructor's init parameter to sdkInit so it matches its field. The other parameters keep their names, since the this. qualifier already tells field from parameter.

This is a pure rename. The call order in onClick stays the same: the SdkInit call first, then the dismiss. The sdkInit field keeps package-private visibility, and the others stay private final, so I only need to check whether any same-package code reads this$0 directly. The sibling helpers get the same treatment so the style stays consistent: the change-account switch click, the tourist-login watchdog and both reply handlers. A comment in the watchdog that names val$context needs updating too. No test should need new assertions. Existing login-flow behaviour should pass unchanged, and a compile of the package confirms nothing still refers to the old names.